The video feed view model stops compiling once the card bean API changes elsewhere. The view model still reads the "is this a video" check as a property, and it still builds cards through a separate factory object on VideoTabCardBean. Neither form exists in the reshaped API. The fix should bring every call site here in line with it: the video check is read as a call, and video cards are built straight from the VideoTabCardBean companion. Feed filtering, rank-index stamping, first-video reporting and card creation must all behave exactly as they do now.

At present the view model relies on two API shapes that are going away. When it stamps channel and rank data onto videos, it filters model.data with `it.isVideo` and maps to the non-null `video`. It picks out the first-video info for the "feed_request_result" event by taking element 0 only if `it.isVideo`. In three places, the refresh path, the single-video path and the threads path, it builds cards through `VideoTabCardBean.FACTORY.createVideoCard`. The bean is probably being reworked elsewhere so that `isVideo` is a function and `createVideoCard` sits on the companion itself, which leaves these call sites broken.

The fix is mechanical. I call `isVideo()` and call `VideoTabCardBean.createVideoCard` directly. I could add a compatibility property or keep a FACTORY alias on the bean so this file compiles unchanged, but that leaves two ways to do the same thing. Updating the callers is cleaner. The surrounding logic stays as it is. Rank indexing still counts only video cards with a non-null video, so non-video cards between them do not shift the index. `firstVideoInfo` is still null unless the first card is a video. `uid` assignment and the `rank_index` "0" put on single-video data are untouched.

Other users of `isVideo` and `FACTORY` across the project probably need the same update, and I should search for them. A test should check two things against the new API. First, a mixed feed still gets rank indices that count among videos only. Second, `firstVideoInfo` is null when the first card is not a video. It should also confirm that the cards produced from threads and from single video data are unchanged.